In the group conversation list item, the local variable holding the stored target record is named `byTeamId`. That name is misleading because the lookup is keyed by the conversation's target id, not a team id. Give it a name that says what it holds, so readers don't misread the lookup. Behavior stays the same.

In the conversation provider, the item binding looks up a ConversationInfo2 via TargetBeanDao.findTarget, passing conversation.getConversationTargetId(). It keeps the result in a local named byTeamId. The comment just above says the record is keyed by the group's target id. If present, it fills the title with the patient name and the team line with the group name plus the owner in 【…团队】. Otherwise it shows the loading placeholders. The name byTeamId suggests a different key and could lead someone to pass a team id, or to hunt for a second lookup. I rename it to target, which matches both findTarget and the comment.

This is a purely local rename. The variable never leaves the method, so nothing else in the file, or any other file, needs updating. I leave the null check, the string concatenation and the placeholder texts exactly as they are. No new test is needed, but existing rendering checks should still pass for both cases: record present and record missing.